After logging out from the settings screen, the test only checks that the app lands on the visitor screen. It never checks that the user can carry on from there. Going on as a visitor should set up the temporary user and open the main phone screen. The logout test should cover that whole path so a broken visitor entry does not go unnoticed.

The logout test clicks the exit-account button in HuyouSettingActivity. It asserts that the local user is cleared, that the next started activity is VisitorActivity, that both home and settings are finishing, and that the stored "name" preference is empty. It reads the started intent inline and then drops it. So nothing checks what happens once the user reaches the visitor screen, and a regression there would pass unnoticed.

I want to keep that Intent in a local variable and build VisitorActivity from it with Robolectric. Building from the real landing intent, rather than from a fresh one, means any extras the logout passes along are exercised as well. Then I click activity_visitor_btn_visitor. After that the test should pin two things: Globle_Mode.getLocalUser returns a user named "tempuser", and the next started activity is LinphoneActivity. The existing assertions stay as they are. Nothing in production code needs to change for this. The HomeMenu and Profile tests are being extended on their own lines.